A component today has no typed way to reach the component that holds it. Callers such as item references keep their parent as a loose object and cast it to a data object. Components should expose their holding component directly, so that lookups can walk up the chain of components.

In HeaderLabelComponent, the owner is reachable only as an ObjectValue through ownerValue(). Code that wants the parent component has to test and cast that value itself. ItemReference stores its parent as an ObjectValue and hands it out as a DataObject by casting, so a chain of component lookups has no typed path upward. I am adding a public getParent() that returns a HeaderLabelComponent. It delegates to a protected final helper, ownerComponent(), which yields the owner only when that owner is a component and null otherwise. Keeping the helper separate lets subclasses override getParent() for their own notion of a holder while still using the plain owner check.

There are two edge cases: no owner at all, and an owner that is some other ObjectValue. Both should give null, not throw. ItemReference should move to a HeaderLabelComponent parent to match. ItemReference2 widens its getParent to ObjectValue, probably so overrides stay compatible. Tests should cover the three cases: a component owner, a non-component owner, and a missing owner.